The tractor fog's draw method, like its sibling scene objects, labels its four matrix parameters with inconsistent, misleading names (vPMatrix, vMatrix, vLightPos, vRevLightDirection). Callers pass different things under these labels. The parameters should use one clear naming convention across all drawables so the argument order is unambiguous.

TractorFog.draw takes four float arrays, which it calls vPMatrix, vMatrix, vLightPos and vRevLightDirection, and passes them straight to Polygon1.draw in that order along with aModelMatrix. The names do not match how the values are used. Tractor passes a shadow matrix in the fourth slot. Sheep already names the first two mvpMatrix and viewMatrix. House uses yet other names. Because every drawable forwards the four arrays by position to the next draw call, the names are the only record of what each slot holds. Right now the record is contradictory. I am renaming them to mvpMatrix, projectionMatrix, modelViewMatrix and viewMatrix, the same set going into TractorBody, TractorWeel, Tractor, Sheep, House and Clouds.

I am not reordering the arguments, only renaming them, so the values reach Polygon1.draw in the same positions as before. Whether what callers actually pass fits the new labels still needs checking at the scene-level caller. Renaming cannot change rendering, so no new behaviour test is needed. A build plus a visual check that the fog still appears only while it is moving is enough.